The axis controllers keep their state in single-letter fields such as p, o, r, s, t, n, i and j. Tests and drawing code that read these fields cannot be understood without tracing each one back to where it is assigned. Give the fields names that say what they hold: the axis line coordinate, whether an axis is drawn, the border spacings, whether values are handled, the screen step, the maximum label value and the step. Behaviour and every computed position must stay exactly the same.

In XController, c() sets p to the inner chart bottom and, when o is true, moves it down by half of style.axisThickness. g() starts labelCoord from p. YController does the same thing on the x side. Its o(Canvas) draws the vertical line down to horController.p, and its bottom reservation compares r against k()/2. XController compares r + s against half the last label's width. The test assigns x.r, x.s, x.t and x.n directly, and ChartDrawTest sets verController.i and j. Nobody can read those tests without first working out what each letter means.

I am renaming fields only. Methods such as c(), g(), k(), r(), s(), t() and o(Canvas) keep their names. Renaming them would change call sites well beyond these fields. Note the field s becomes mandatoryBorderSpacing while the method s() stays, so the two stop sharing a name. From what I can see, p is the axis line coordinate (axisCoord), o means an axis is drawn (hasAxis), and r and s are the border spacing and mandatory border spacing. t probably means values are handled (handleValues), n is screenStep, and i and j are maxLabelValue and step. The declarations probably sit in AxisController, so they and every subclass and caller have to be updated together. Comments that mention the old letters also need rewriting, or they will point at names that no longer exist.

The tests should keep their numbers unchanged: 468, 585, axisCoord 501, labelCoord 501+10+20−4+1, t(0,50) of 170 on x, and on y the values 40, 490 and 501−150/501−300. In ChartDrawTest, horController.axisCoord should still equal verController.t(0, 0). If any of those values move, the rename changed behaviour somewhere.